Several activities use raw numeric literals where Android framework constants exist. These include result codes, key codes, Toast durations and request codes. The bare numbers hide intent and make the code harder to read and review. The wanted outcome is that these call sites use the named framework constants, with behavior left unchanged.

In AddHolderActivity, the item click handler returns the chosen holder's name, mobile and id with setResult(-1, intent). onKeyDown checks keyCode == 4 before putting back_integer = 0 into the intent. Both numbers match framework constants: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Replacing them with the names changes nothing at runtime. It does make it obvious that the result is a success and that the branch handles the back key. The callers that check the result code should keep working, since the value is the same.

The same cleanup applies elsewhere. Toast.makeText calls that pass 0 or 1 should use LENGTH_SHORT and LENGTH_LONG. In AddIPolicyActivity, the bare 2 in startActivityForResult should become REQUST_CODE2. I still need to confirm that REQUST_CODE2 equals 2 there, so the onActivityResult matching stays the same. A test only needs to confirm that the returned intent still reports RESULT_OK and that the back key still takes the same path.